Several home-screen loaders call request methods on `AppApi` by names that no longer match how the interface is meant to name them. Personalized recommendations, complimentary works and banners should call the right methods so the project builds and the screens keep loading.

Right now `HomeRequest` calls `getPersonalizedRecommendations`, `getComplimentaryMain` and `getAdvertisementBanners` on `AppApi`. `PersonalizedPresenter` also calls `getPersonalizedRecommendations`. The interface methods are probably being renamed so the names track the backend endpoints, and every caller has to follow. I could keep the old names as aliases in `AppApi`, but then each endpoint would have two names. So I will rename the calls in place. The "Romd" part of `getHomePageRomdUid` is unclear, but I will use it as the interface declares it.

The request building stays the same. The recommendation loaders still send `channel_type`, `page` and `limit` "10". `App.Complimentary.Main` still sends only `channel_type`. `App.HomePage.AdvertisementBanner` still takes no parameters. Only the method names change, not the callbacks or result types. Beyond these two files, I still need to search the project for any other uses of the old names. A good test is a clean compile, plus a check that each loader builds the same service name and parameters as before.